Robolectric tests across the SDK suite leak work into each other. Background threads, callbacks or queued tasks started by one test can still be running when the next test begins, so results turn flaky and depend on test order. Each test should finish its own pending work before the next one starts, so every test runs in isolation.

ControllerTest has a @Before setup but nothing that runs once a test method returns. Whatever the test kicked off, such as request threads, looper tasks or callbacks the SDK posts, can outlive it. That work then lands in the next test's process state, probably touching singletons another setUp has just reset. The same gap exists in SingleGameTest, AccountStoreTest, PayReportTest and several others. Those setUps, except SingleGameTest's, are also switching from TestEnv.freshRequests to TestEnv.freshProcess.

I'd rather drain at the end of each test than have every setUp wait for leftovers. The test that started the work is the one that should wait for it, and a failure then shows up where it was caused. So ControllerTest gets an @After tearDown that calls TestEnv.settle. Where a class already has a tearDown, settle goes first, before statics and config are put back. A test to pin this down should run two tests back to back and check that the second sees no callbacks or requests from the first.